When a song is playing from one artist, genre or category and I open a different one, tapping play on the song at the same row position pauses or toggles the current track instead of starting the tapped song. The same happens with playlists, search results and favourites. Tapping a song should always play that song, unless it is genuinely the one already playing from that same list.

Each song-list fragment decides whether a tap means "toggle the current track" by checking only that Constant.playPos equals the tapped position and that Constant.frag names the same screen type. ArtistBySongFragment, GenreBySongFragment, CategoryBySongFragment and MyPlayListBySongFragment all do this. So row 1 of artist A and row 1 of artist B look identical, and the tap goes to PlayerService as a NOTI_PLAY toggle. For those screens I also compare Constant.playingid with the fragment's ARTIST_ID or GENRE_ID. That records which list is loaded, which is cheaper than comparing song ids. For search and favourites there is no stable list id, because a new search or a removed favourite changes what sits at a row. There I check that position is below Constant.listPlay.size() and that the song id at that slot matches the tapped one. While I'm in these fragments, the empty onFailure handlers should show a toast.

The tests have to pin down the case where the position matches but the list differs. In the catalogue I play row 1 of artist 0, then row 1 of artist 2, and assert the title from Constant.listPlay.get(playPos). I do the same with row 0 across genres 1 and 2 and across categories 0 and 1, then wait for Constant.isPlaying.